Opening the user space screen with an intent that carries no user id should close the screen and show the toast "请重新进入", asking the user to come back in. Today it does not end there cleanly; the rest of setup still runs. This matters because a bad or empty launch should just exit, not go on to load a user.

In onCreate, UserActivity calls setContentView, binds with ButterKnife, then calls initData, and after that initView, setListener and toGetUserInfo. The new guard's comment says initData already finishes the screen when there is no uid, and I take it that it also shows the toast there. The problem is that onCreate does not stop. It goes on to build views, attach listeners and ask for user info with no uid, which can probably crash or send a bad request.

I plan to check isFinishing() right after initData and return early. That keeps the uid check in initData, where it already is. The other choice is to have initData return a flag, but that changes its signature for one caller. The test opens UserActivity with a bare Intent and no sign-in. It asserts that the activity is finishing and that the latest toast reads "请重新进入". Since it runs onCreate, which returns before the later setup, it also shows that this path does not throw.